In RoleService, the loop over the role list returned by ViewBeanUtils.entityListToView iterates with the generic IViewBean interface. It then casts each element back to RoleViewBean just to call isSys(). The loop should work with the concrete role type directly so the code is clearer and drops the redundant cast.

Right now the method builds a List<RoleViewBean> from dao.Query(info), but the for loop declares its variable as IViewBean. So to check isSys() I have to write ((RoleViewBean) r).isSys(), while addExpandProperty is called through the interface. The list is already typed as RoleViewBean, so the cast is pure noise and can never fail. Typing the loop variable as RoleViewBean lets me call r.isSys() and r.addExpandProperty directly, since RoleViewBean probably inherits addExpandProperty through IViewBean. Once the loop no longer mentions IViewBean, its import becomes unused, and I should drop it if nothing else in the file references it.

This is a pure refactor. The "msg" expand property should be set exactly as before: "此权限为系统权限" for system roles and "此权限下有用户" otherwise. A test that checks the msg values for system and non-system roles would cover the change. No new behaviour needs pinning down, so compiling and running that check is enough.